The status-browsing activities have small helper methods whose names do not say what they do. In this activity, `initViews` only locks the screen to portrait, `setupAds` opens the database and creates the status table, `loadSettings` fills that table, and `updateTitle` reloads the current status row. Sibling activities use different misleading names for the same helpers. Reading `onCreate` or the click handler therefore says little about what happens at startup or on navigation. I want each helper named for its job, using the same names in every activity, with no change in behaviour.

In this activity, `onCreate` calls `initViews`, `setupAds`, `loadSettings` and then `loadState`. `initViews` only sets portrait orientation when it is not already set. `setupAds` opens the database file and runs `CREATE TABLE IF NOT EXISTS Whats_Status`. `loadSettings` fills the table from the string array, but only while `queryNumEntries` returns zero. The previous and next buttons change `position` and then call `updateTitle`. That method closes the old cursor, queries `Whats_Status` for `SNo` equal to the position, and moves to the first row. None of these names match the work the method does. Nothing here touches ads, views or settings.

I am renaming them to `lockPortrait`, `openDatabase`, `insertStatuses` and `showStatus`. Several sibling activities add a comment to explain what a misnamed helper really does. A comment is the other fix the code suggests, but it leaves the call sites in `onCreate` unclear, and the names still differ from activity to activity. A shared base class would remove the duplication, but that is a structural change. Here I only want names that read correctly and match across all the activities. Once the names say what the methods do, the sibling activities no longer need those explanatory comments.

This is a pure rename. The bodies stay as they are. The call order in `onCreate` stays lockPortrait, clipboard lookup, openDatabase, insertStatuses, loadState. The wrap-around logic in `onClick` is also unchanged: back from 1 goes to `cursor.getCount()`, and next past the count goes to 1. The methods are public and take no arguments. Before removing the old names, I still need to check that nothing outside the class calls them, whether another class or a layout attribute. I should also make sure that none of the new names collide with an existing method in any of the activities.

The other activity classes that carry these helpers need the same four names, even where their old names differed, such as `setupViews`, `loadStatusIndex` or `setupFonts`. Otherwise the inconsistency remains. A test should confirm that behaviour is unchanged. The screen is portrait after start. A second launch does not add a second set of statuses. Back from position 1 shows the last row, and next from the last row shows row 1.